The news and notification fragments carry many comments that simply narrate what the code next to them already does: Javadoc on `loadNews` and `setNewsAdapter`, and notes about setup order and the refresh tap in `DailyNewsFragment`. Similar notes sit in the current-affairs and notification fragments. They add clutter and will drift out of date without anyone noticing. I want these narrating comments removed so the code reads cleanly, with runtime behaviour left exactly as it is.

In `DailyNewsFragment`, `onCreateView` inflates the layout, builds `oneTimePreference`, then calls `getIds`. `getIds` creates `newsPreference` first, finds the views and attaches a click listener to `layoutRefreshNetwork`. Three of these steps have a comment restating them: why `oneTimePreference` comes first, why `newsPreference` must exist before `loadNews`, and what tapping the refresh layout does. `loadNews` and `setNewsAdapter` also have Javadoc describing their online and offline branches and how they handle empty or null lists. None of this adds intent the code doesn't already show. It is the kind of prose that silently goes wrong the moment someone edits a branch.

I could rewrite these comments more tightly, or keep only the ordering notes. But the ordering is plain from the statement sequence, and I'd rather not keep claims about edge-case behaviour, such as what a null list does inside the try, that no test backs up. So I'm deleting them and leaving every statement in place. The call order in `onCreateView` and the position of `newsPreference` at the top of `getIds` stay the same. The same cleanup goes into `CurrentAffairNewsFragment` and `NotificationFragment`. There I'm keeping the few comments that still explain something non-obvious, such as the placeholder row note and the response-code note in the paging code.

Because only comments change, there is no behaviour to pin down beyond checking that the project still compiles. The offline fallback, the no-data layout and paging in the fragments should still work as before. A quick manual pass online and offline on each fragment would confirm nothing shifted.